The listener that fills in track info after metadata is fetched is hard to read. Its field is called `outer`, and its constructor and callback parameters have names like `audio573495`, `audioitem` and `trackmetadata`. It opens and closes dialogs by bare numbers such as 2 and 3, so a reader cannot tell which dialog is meant without looking at the activity. The class should read clearly and use the same names as its sibling listeners and runnables. Its behaviour must not change: the same fields get the same values, and the same dialogs close and open in the same order.

Right now `MetadataResultListener.onMetadata` closes dialog 3 and clears `metadataTask`. It copies the title from the item, and it copies artist, album and year from the metadata. When the metadata is null it blanks those three fields instead. It always clears the shoutcast field, then sets description, scroll position, `showingTrackInfo` and `pendingItem`, and finally opens dialog 2. The logic is fine. What hurts is the naming. `outer` says nothing about what the object is, and the literals 2 and 3 only make sense if you already know the activity's dialog ids. Even the class comment says "shows dialog 2".

I'm renaming the field to `activity` and the parameters to `item` and `metadata`. The constructor then has to assign with `this.` because the parameter now shadows the field. I'm replacing the literals with `Audio573495.DIALOG_TRACK_INFO_PROGRESS` and `Audio573495.DIALOG_TRACK_INFO`. `AssetLoadFailedRunnable`, `NoPendingItemRunnable` and `RemoteLoadListener` get the same treatment in this pass, so the whole family ends up consistent. I could have added comments next to the numbers instead, but that leaves the ids scattered and easy to mistype. Named constants on the activity give one place to check. I also update the comments so they no longer mention dialog numbers.

The main risk is the constant values. `DIALOG_TRACK_INFO_PROGRESS` must equal 3 and `DIALOG_TRACK_INFO` must equal 2, and the activity's `onCreateDialog` probably switches on those same ids. I still need to check that `onCreateDialog` uses the constants too, or at least matches them. The rest of `onMetadata` keeps its order, with all fields and `showingTrackInfo` set before the dialog is shown. A test should call `onMetadata` once with real metadata and once with null. It should check that the artist, album and year fields are copied or blanked, that the shoutcast field is empty, that `pendingItem` is null, and that the progress dialog is removed and the info dialog shown with the right ids.